Clicking the purple torch on the underside of a block, or with any direction other than up or one of the four horizontal faces, places no torch but still runs the hand and item handling as if a torch had been placed. Such clicks should do nothing at all.

Right now the procedure starts with the flag `nice` set to false, and the comment says that DOWN or any unlisted direction skips the placement branches and goes straight to the hand and item handling below. So a downward click places nothing but still reaches the code that touches the player's hand and item. That is inconsistent. The simplest fix is to change the starting value of `nice`, which the later handling probably reads, so that a click that matches none of the direction branches lands in the state that skips that handling.

I would rather flip the starting value than add a separate early return for DOWN, because an unknown direction then takes the same path with no extra branch. I still need to check how each direction branch assigns `nice` and how the later block tests it, so that valid placements keep their current behaviour. I also need to reword the comment so it matches. A test should click with DOWN and check that the world, hand and item all stay unchanged, and click UP and each horizontal face onto a replaceable block and check that the torch is placed and the item handling runs as before.